The NBT key names, tick arithmetic and sentinel ids in the village code are written as bare literals in many places. "villageCenterId" alone is spelled out separately in the village center block entity, the market block entity and the trades helpers. A single typo in any of these reads or writes would quietly lose a village link, a chest list or a villager's trade markers, and nothing would flag it. Each key and magic value should be defined once and shared. Existing worlds must keep loading exactly as before, with no change to the saved format or to scan timing.

Today VillageCenterBlockEntity reads and writes its owner UUID under "ownerId" and its village UUID under "villageCenterId". It stores the nearby chest positions as a packed long array under "villageAdditionalStorage". The two scan delays are computed as the configured seconds times a literal 20. When counting entities, it skips anything whose resolved id equals the literal "NOT_FOUND", along with dropped items and players. MarketBlockEntity repeats "villageCenterId", and both trades helpers repeat that key plus the villager marker keys. shouldModifyTrades depends on those markers matching, character for character, the keys written when trades are updated.

The cause is plain duplication. The same key is typed independently in save code, load code and comparison code across several files. The compiler cannot check that they agree, and a mismatch fails silently: a missing key just reads as absent, so a villager would be re-updated every time, or a village center would forget its owner. The trades helpers already implement GlobalConstants, so that shared interface is the natural home for the NBT field names and the ticks-per-second value. The "not found" sentinel belongs next to GVIdHelper.entityId, which produces it. I would rather not add private constants inside each class, because that keeps one definition per file and leaves the cross-file agreement unchecked. I still need to confirm how VillageCenterBlockEntity and MarketBlockEntity get access to the GlobalConstants fields. If they or their parents do not already implement the interface, they need to implement it or use qualified references.

The main edge case is compatibility with saved data. Each new constant must hold exactly the string it replaces. The chest-list constant is named after nearby chests, but its value has to stay "villageAdditionalStorage", or every existing village center would load with an empty chest list. Likewise the seconds constant must be 20, so that a 30-second interval still gives 600 ticks. The sentinel constant must equal whatever entityId really returns, or unresolved entities would start being counted. I am leaving "minecraft:item" and "minecraft:player" as they are, since they are vanilla registry ids and not our own keys.

The other files have to change in the same step. That means MarketBlockEntity's load and save, and both GVTradesHelper variants in their update code, their currency lookup and shouldModifyTrades. Otherwise one side writes through a constant while another still reads a literal, and the drift I want to prevent survives. I should also search for any remaining uses of these key strings in files I haven't touched yet.

A test should save a village center with an owner, a village id and a few chest positions, then load it back and check that every field round-trips. A second test should load a tag built by hand with the old literal key names, proving older saves still read correctly. For villagers, after a trades update, shouldModifyTrades should return false until the level, profession, currency or max uses change. The scan delay for a 30-second interval should still come out at 600 ticks.